The two schedule-day tests that open a booked cell's record card each repeat the same steps: tap the cell, wait for the record detail dialog fragment to appear under its tag, then pull the custom view out of its MaterialDialog. The copies are identical apart from the cell position. The test class should have one place that opens a booked cell's card. That keeps the tests short and focused on what the card shows, and it means a change to how the card opens is made only once.

Today both tests call performItemClick on the slots AdapterView. One uses position 0 for the seeded Иванов booking, the other position 1 for Смирнова. Each then awaits the DialogFragment found by the tag "ScheduleRecordDetailDialogFragment" in the ScheduleActivity's support fragment manager, casts its dialog to MaterialDialog and takes getCustomView. The only thing that differs between the two copies is the position. The class already has small private static helpers such as cells and cell that hide the plumbing, so a sibling helper fits the existing style.

I'll add a private static card(day, slots, position) helper with a one-line doc comment. It performs the click, awaits the fragment and returns the custom view. It throws Exception because await is already used in a context that allows that. I don't want to go further and also fold in the busy/free assertion, because each test checks that cell text explicitly before tapping, and those checks belong in the tests. The helper stays static and takes the activity as an argument instead of holding state, like cells does.

Behaviour must stay exactly the same. The helper keeps the null view and zero id passed to performItemClick, the same tag, and the same await on the fragment appearing. Everything the tests do after getting the card stays as it is: checking the patient name, the "Дата рождения" row, reading the operator TextView, and clicking R.id.ok. No production code needs to change for this. Running both tests should confirm they still open and inspect the right card for their positions.